The orientation tip screen still reaches its status label and its skip and start buttons through the binding's old `contextSheet` slot. The setup screen binding has been reorganised, so these lookups need to use the slot the screen now renders into. Otherwise the subtitle and the buttons stop being wired.

In `OrientationTipFragment.renderViewForCurrentState`, after calling super, the code looks up `pickerStatusLabel`, `skipBtn` and `startBtn` through `binding.contextSheet.view` using safe calls. It then sets the subtitle and the listeners for skip and start. Start marks `dallaLinStatus` as `ConfigurationChanged` and flags `tipChanged`. Because the binding is changing, `contextSheet` no longer fits. The sibling fragments are each moving to another holder, such as `sheet`, `fragment` or `stateArea`. `ComfortTipFragment`, the closest sibling, moves to `binding.content.getView()`, and I'm following that one, since this screen probably shares its layout. I'm only changing the accessor. The safe calls stay, so a missing view still quietly skips the wiring.

I still need to check that `content` really hosts these view IDs for this screen. If it doesn't, the listeners would silently go missing. A test should render the screen and check three things: the label shows `buildSubtitle()`, skip calls `flowRequest.skip()`, and start sets `ConfigurationChanged` and `tipChanged`.